The formulas screen code imports Kotlin runtime types such as Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and Intrinsics from unclear app.kotlin.* packages. The real Kotlin standard library does not define them there. These imports should point at the standard locations so the code builds against the actual runtime and reads like ordinary Kotlin-interop Java.

This file in app.formulas imports six Kotlin runtime types through paths under app.kotlin: app.kotlin.coroutines.jvm.SuspendLambda, app.kotlin.function.Function2, app.kotlin.model.Unit and app.kotlin.util.Intrinsics, plus Continuation and CoroutineSingletons. The stdlib places them in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I fix only the imports and leave the body's references to the simple names alone. Keeping a local app.kotlin shim that mirrors the stdlib would mean maintaining parallel classes that could drift from the runtime's real behaviour.

The same import block appears in sibling formulas files, and the history and home coroutine classes have similar oddly named imports. The home classes also use renamed members such as k_2.n, which need the real Intrinsics and ResultKt calls. Those files get the same treatment. Once every reference is gone, the app.kotlin packages can probably be deleted, though that still needs a check. The test is simply that the module compiles against kotlin-stdlib and the coroutine lambdas still return Unit.INSTANCE.